In the script editor's syntax colouring, any line whose trimmed text ends with "]]" is treated as the end of a block comment and gets no token colouring. That is wrong for ordinary code such as a table index like `t[a[1]]`. When no comment opener lies in the visible lines, such a line can also wrongly colour everything from the top of the view down to it as a comment. A line ending in "]]" should count as a comment end only when an unclosed "--[[" opener actually precedes it. Otherwise it should be coloured as normal code.

Today, when a line's trimmed text ends with "]]", the loop walks upward only as far as iLinePos, the top visible line. It stops at the first line that ends with "]]" or starts with "--[[". If it reaches past the top of the view without a hit, it assumes the block opened above the view and paints a comment span from the top of the view to this line. Whether it stops or not, it always continues, so the line never gets token colouring. The cause is that the walk never checks what it found. Another line ending in "]]", or no opener at all, is treated the same as a real "--[[" opener.

I will extend the walk down to line 0 so that text above the view counts too, and keep the last trimmed line in an outer variable. The block is open only if the walk stopped on a line (iLine >= 0) that starts with "--[[" and does not itself end with "]]", since a single-line "--[[ ... ]]" closes itself. The comment span above the view and the continue both depend on that flag. Otherwise control falls through to the usual handling: the "--" comment check and token colouring. I prefer this to adding a real comment-state tracker because it keeps the existing per-line structure. The cost is a longer scan for lines deep in a file, which is acceptable.

A remaining edge is that "--[[" inside a string or mid-line is not detected. That stays as it is. Tests should check that `x = t[a[1]]` with no opener is coloured as code. They should also check that a block opened above the view is coloured from the view top, that a one-line "--[[ ]]" above does not open a block, and that an opener inside the view still suppresses colouring.